Sideloaded articles are supposed to be free and fully downloaded, but today they come up as mid-purge, because the purge-in-progress state is marked along with every other part. Their free access can also be replaced by whatever the article descriptor says, and asking whether a sideloaded article has downloaded "nothing" does not reliably give false. Sideloaded content should behave as free, fully downloaded and never mid-purge.

In Article, the sideload branch sets every DownloadPart mask, PURGE_IN_PROGRESS included (1|2|4|8|16|32 = 63). Any code that checks for a purge in progress therefore treats sideloaded content as being purged. I will skip PURGE_IN_PROGRESS in that loop, which gives 47. Separately, applying the descriptor calls AccessState.parse on articleDescriptor.accessState unconditionally, which can overwrite the FREE state the sideload path sets. I will guard that assignment with isSideloaded(). Last, in isDownloaded the NOTHING case returns true as soon as the flags are zero, and merely breaks when they are not. That short-circuits any other parts passed alongside it and probably lets a nonzero article satisfy NOTHING. I am inverting it so NOTHING fails when flags are nonzero and otherwise defers to the remaining parts.

The test in ArticleDownloadRulesTest should pin down the following. A plain article built with null arguments reports NOTHING. A sideloaded one, built with a file: URL, is FREE and reports neither NOTHING nor PURGE_IN_PROGRESS. After a registered operation calls setDownloaded with MANIFEST_XML, the sideloaded article still reports both PRE_DOWNLOADED_ASSETS and SHARED_RESOURCE_OBJECTS. I should check whether other callers relied on the old early-true NOTHING behaviour.